Several places use meaningless names, such as `r`, `ii`, `str`, `i` and `list`, for a value that holds `<icon>##<event>`, for a list row, and for setter parameters. Readers cannot tell what these hold without tracing the code. The names should say what each value is, with no change in behaviour.

In ButtonEventEditorAction, `r` is the part of `v` after the first "##". I take `icon` from its start with `substringBeforeOrEmpty` and `event` from after its first "##". The comment already has to explain what `r` holds, which shows the name says nothing on its own. I'll rename it to `iconAndEvent` and update the comment to match. `button`, `icon` and `event` already read well, so they stay as they are. I am not extracting a helper or restructuring the parsing. That would risk changing how a missing "##" falls back to "" or "1", and this work is only meant to make the code easier to read.

The same cleanup covers the other files. Setter parameters in ExtensionsVarItem, FileItem and ExtensionsConfigItem become `value`, and the `ii` row in ExtensionStartJsonView becomes `row`. All of these are local renames, so call sites are unaffected. No new test is needed. Existing parsing of inputs with and without "##" should behave exactly as before.